The isometric tile geometry is written out as bare numbers all over the game code. Enemy, Portal, Castle, ObjectDrawn and Defender each repeat the projection "x = tileX*53 - tileY*24, y = tileY*48". The range math repeats the 53 and the 48/53 aspect ratio, and enemy movement and road-distance code carry further copies (40, 36, 53, 48, and the 72-tick slowdown). Changing the tile size, or even checking that every class agrees, means hunting down every literal. The geometry and timing values should be defined once and shared, with no change in behaviour.

Right now Enemy turns tile coordinates into pixels with the literals 53, 24 and 48 in two places: once for the segment start and once for the destination. It sizes a movement segment as abs(tmpX*40)*10 along x or abs(tmpY*36)*10 along y. The road distance loop adds abs(tilex*53) or abs(tiley*48). The ice animation computes elapsed time as 72 - _slowdownTime. None of these numbers is tied to anything, so a typo in one class would quietly put a sprite or a range off by a few pixels.

I'm replacing them with named values that already live with the shared game state. The pixel grid uses GameTemplate.TILE_WIDTH, TILE_OFFSET and TILE_HEIGHT. The per-tile step base uses BASE_TILE_WIDTH and BASE_TILE_HEIGHT. The slowdown length uses Defender.SLOWDOWN_TIME, because Defender is the class that starts the slowdown and should own its duration. I could instead add local constants in each class, but that would keep the duplication I'm trying to remove.

The step base needs care. Its 40 and 36 are not the pixel sizes 53 and 48. The comment gives 400 per tile along x and 360 along y, and those must stay distinct, which is why they get their own constants and don't reuse the pixel ones. The 72 has to match whatever Defender assigns to _slowdownTime, or the ice frames drift. The other classes need the same treatment in the same pass. That covers the projection in Portal, Castle, ObjectDrawn and Defender. In Defender it also covers range scaling by 53*3/20 and the dy*53/48 aspect correction. In Castle it covers the drawArc ellipse and the idle restart. Mixed old and new numbers would be worse than either.

For behaviour to stay identical, the constants must hold exactly 53, 24, 48, 40, 36 and 72. A test should check that tile (2,1) still maps to (82,48). It should check that a 2-tile x segment still gets a final step of 800, that Castle range 18 still gives 143, and that the ice frames still follow the same schedule across a full slowdown.